Two tests in OrderJobsTest reach the member's refund (after-sale) list by repeating the same steps: get the main activity, switch to the mine tab, tap the after-sale entry, then wait for the refund list screen to open. If that route changes, every copy has to be found and fixed, and new refund tests would copy it again. The route to the refund list should be written once and shared by these tests, with no change to what they check. The live tests need the same treatment for entering the featured live room.

Right now the test that files a refund from order detail and the test that pages through refunds both reach MyRefundActivity the same way. They take run.main(), call AppRun.tab with R.id.btnTabMine, click R.id.ic_after_sale, and return AppRun.nextFromApp(MyRefundActivity.class). After that each one reads rvRefundList and makes its own checks. The class already keeps myOrders() as a private helper for the "my orders" route from the mine tab, so a second private helper for the after-sale route fits the pattern. I'll put it beside myOrders().

I'll add a private helper that returns MyRefundActivity and throws Exception, the same as myOrders(), and call it in both tests. I'm not making one general helper that takes an activity class and an entry id. The two routes are short, and a helper named after each screen reads better in a test than a parameterised one. In LiveJobsTest two tests repeat the room entry: open liveIndex("1002"), wait until "小明的好物直播间" is shown, click it, then call AppRun.next for TCAudienceActivity. That becomes its own helper in the same way.

One detail needs care. In the first refund test, the order-detail refund button already opens a MyRefundActivity, and the test waits for it with nextFromApp before going back through the mine tab. The helper must be called after that, exactly where the inline code is now, so that it waits for the second launch. All the assertions stay as they are: the child count of 2, the "香薰蜡烛" text and the first page of 10. These tests already cover the refactor, so passing unchanged is the proof.